The BOYALINK devices built in BoYaHidDeviceGetAttrsUtils carry only internal names such as "BOYALINK_RX", "BOYALINK_TXA" and "BOYALINK_TXB". Screens that show a friendly name have nothing readable to use. Each device should carry a readable name: "BOYALINK" for the receiver, "TX A" and "TX B" for the transmitters.

When BoYaHidDeviceGetAttrsUtils creates the receiver and the two transmitters, it fills in the CFDLinkDevice fields deviceName, vid, pid and ch_id. The receiver gets pid 19 and ch_id 3. TX A and TX B both get pid 18, with ch_id 1 and 2. deviceAliasName is never set on these objects, so any screen that reads the alias probably finds nothing and has to fall back on the internal name. I'll set the alias right next to deviceName when each device is built. I won't rename deviceName itself, because other code may match on "BOYALINK_RX" and the other internal names.

I still need to check that deviceAliasName exists on CFDLinkDevice and that the details and manager screens show it. A new firmware update flow test drives BOYAHidDetailsActivity and BOYAHidManagerActivity against simulated devices. A useful check would be that after these devices are built, the aliases read exactly "BOYALINK", "TX A" and "TX B", while deviceName stays the same.